The offline map download screen no longer builds against the reworked shared map, dialog, navigation and entity helpers that the other map screens are already moving to. Its calls into the map wrapper, the global constants, the alert dialog and intent helpers, the toast helper and the download-area entity all use old names and signatures. I want this screen brought in line with the new helpers, with no change in what the user sees. Map type choice, the download flow, the storage warning and zoom selection should behave exactly as before, so the module compiles again.

Right now `OfflineMapActivity` picks the map type from the "AMAP" preference by assigning `jMap.mapType`, with 2 for a stored 2 and 1 otherwise. It registers itself through `setOnMapEventListener` and clears `Const.mainMap` in `onResume` before posting `EventIsRotation`. It also calls `showAlertDialog` with `text` and `cancelable`, and navigates with `buildIntent`/`startActivity` by passing the activity as a context. The shared helpers underneath these calls have been reshaped. The map wrapper exposes `setMapType(...)`, `getCurrentZoom()` and an `onMapEventListener` property. The constant is now `Const.isMainMap`. The dialog takes `message` and `isCancelable`. The navigation helpers infer the context themselves. Every one of these call sites breaks.

The same reshaping is already going through the sibling screens. `AddFenceActivity` and `TrajectoryActivity` switch to `setMapType`, `onMapEventListener = this` and `Const.isMainMap = false` in the same way. So I'm following that pattern and not writing local adapters or keeping deprecated aliases on the helpers. The point is one vocabulary across the map screens, and a shim here would just postpone the rename.

The download-area entity also changed shape. Its size string field is now `sizeStr` and the tile dimension is `tileSize`, both of which I fill with the same values as before: the computed `sizeStr` and 256. Its id is now a Long, so I convert `areaName.hashCode()` with `toLong()`. Widening keeps the value and the sign, so an area that hashed to a negative Int gets the same negative number. Ids should still line up with any areas already stored. I should still check how those stored ids are read back, in case something compares them as Int.

Some smaller points. The toast helper is now called as `showToast(R.string.pls_enter_area_name, Gravity.CENTER)` and no longer as an extension on the resource id. The empty-name guard still returns from the positive button, so the dialog closes as before. In the zoom adapter's child-click callback, `findViewById` now comes back as nullable. I'll use `cb!!` because the checkbox is part of the item layout. The result is the same crash-on-missing behavior as before, not a silent skip that would leave `isSel` out of sync with the checkbox. In the repair path, `mapZooms` is filtered against `jMap?.getCurrentZoom()`. When `jMap` is null the comparison is still against null, so nothing is selected, the same as the property form.

The three navigation calls to `MainMapActivity` and `MapManagerActivity` lose their explicit `this@OfflineMapActivity` or `this`. I need to confirm the new `buildIntent` and `startActivity` overloads use the calling activity as their context and don't fall back to an application context, which would need a new-task flag. The download-complete dialog still writes the same preferences, including setting "OSM" to 4, before it starts the main map. The low-storage dialog still has the same no/yes buttons and only navigates on yes. The confirmation dialog keeps cancel disabled, now spelled `isCancelable = false`.

A test should pin down several things. A stored "AMAP" of 2 ends in `setMapType(2)` and any other value in `setMapType(1)`. `onResume` leaves `Const.isMainMap` false and posts the rotation event. The download entity built for an area carries `tileSize` 256, the formatted `sizeStr`, and an id equal to the area name's hash widened to Long. The confirmation dialog can't be dismissed by cancel. In repair mode only the current zoom is selected, and otherwise all of `mapZooms` is.